LectureActivity no longer compiles. The presenter's view contract, the lecture menu listeners, the answer question listener and the PicWaitRequest constructor have all been reshaped, but the activity still overrides the old callback names and builds PicWaitRequest with the old argument order. The activity needs to implement the current interfaces and send PicWaitRequest with the arguments in the right places. What each callback does must stay exactly the same. The comments that mention these callbacks should name the current methods, so the static recordId and wareList notes do not point at methods that no longer exist.

Today LectureActivity implements the course-study view with onWareListLoaded, onDataLoaded, onLectureStarted and onAnswerSubmitted, and overrides initView from the base activity. Its anonymous LectureMenuView.EmptyMenuSelectListener uses onCompareClick, onBrushClick, onRotateClick, onNoteClick, onWareListClick, onSetQuestion, onCameraClick and onPauseClick. The BrushMenuListener uses onUndo, onSubmit and onCancel. The AnswerQuestionView listener uses onStart, onStop, onShowRoster and onShowResult. onSubWareClosed builds a PicWaitRequest from recordId and then currentWare.getId().

The interfaces and the base class have moved to a different naming scheme. The view contract now uses show-prefixed callbacks: showWareList, showCourseDetail, showStudyInfo and showSubmitResult. The base class hook is now initViews. The menu, brush and answer listeners use names such as onCompareClicked, onPenClicked, onQuestionToggled, onEraserSelected, onCloseRequested, onAnswerClick and onStopAnswer. With @Override on every method, each stale name is a compile error. In the EmptyMenuSelectListener the new methods probably have empty defaults, so dropping @Override there would compile but silently stop the buttons from working. The fix is to rename each override in place and keep its body unchanged. The related activities (AnswerResultActivity, AnswerStudentsActivity, AnswerInfoActivity and others) get the same treatment.

Some of the new names do not describe what the bodies do. onScaleRecoverClicked still calls pauseCurrentHolder, onEraserSelected still calls undoBrush, and onClearRequested still calls onBrushSubmit. I match each old method to its new slot by its position in the interface, because that is how the views presumably fire them. I do not rewrite the bodies to fit the names, since that would change behaviour. Whether each slot really maps to the old one still needs a check against LectureMenuView, because a wrong mapping would compile and quietly swap button actions. The same care applies to onNoteClick becoming onPenClicked and onWareListClick becoming onWareClicked.

For PicWaitRequest the constructor now takes the ware id first, then recordId, then a third int. I pass currentWare.getId(), recordId and 0. All three are ints, so the compiler cannot catch a swapped order. That makes the ware id / record id order the main thing to confirm against the request class. The meaning of the trailing 0 is unclear to me. It is probably a default mode or flag, and I want to confirm that 0 reproduces what the old two-argument request sent. If onSubWareClosed runs with currentWare null it throws, both before and after this change. I leave that as it is rather than change the path in a rename.

The Javadoc on recordId, wareList and firstLoad, and the note on startLectureActivity, refer to callbacks by name. I update them to showStudyInfo, showWareList, showCourseDetail and initViews so the documented flow stays true. The facts they describe do not change: recordId is still reset in onDestroy, and onPageChanged still gates activation on recordId being above 0.

A test should do more than compile. Each menu button and each answer-view action should still reach its original handler: compare, brush, rotate, note menu, ware list, set question, camera, pause, undo, submit brush, stop brush, start answer, stop answer, roster and result. Closing a sub-ware should send a PicWaitRequest whose ware id and record id fields hold the right values, not each other's.